The project is retiring two type names: the lazy-value wrapper whose accessor `a()` or `get()` hands out dependencies, and the scheduled executor type used for timeouts. This file still casts to and declares the old names. That happens in the account load path, in the periodic-task timeout, in the periodic-task map lookup, and in the synclet binding. The file is now out of step with the rest of the codebase and will not build against the updated types. It should use the new names throughout, and account loading, periodic sync timeouts and synclet creation must behave exactly as before.

Today `AccountWorkCallable.call` dispatches on a case number. Several branches reach their dependencies through a wrapper typed as `LazyValue3`. The account loader comes from `callbackHolder.b`. A periodic task is the value of a `Map.Entry`. The synclet comes from `binding.b`, after the two `Checks.bo` enabled checks. Case 7 reads `TaskScheduler.c` into a local of type `ScheduledExecutor`. It then passes that executor to `Futures.N` with a 180-second timeout around `periodicTask.a()`.

Other files are already being moved over. `AccountSyncer`, `VideoController` and `MediaPeer` now cast to `ExecutorScope` where they used `LazyValue3`. `AccountSyncer` and `VideoController` also declare `ListeningScheduledExecutorService` where they declared `ScheduledExecutor`. This file has to follow, or its casts and declarations refer to types that are going away.

The fix is a straight rename of the cast targets and of the two local declarations. I could keep the old type around as a subclass or bridge so this file compiles unchanged. That would leave two names for one concept, and Java has no type alias to make it cheap. I leave the local variable name `lazyValue3` in the synclet branch alone. Renaming it is cosmetic and would only widen the change.

The main risk is at runtime rather than at compile time. Every cast to `ExecutorScope` only works if the objects actually stored in `callbackHolder.b` and in the periodic-task map values are instances of that type. The code that populates them still needs a look. I also need to confirm that `TaskScheduler.c` is now declared as `ListeningScheduledExecutorService`. Likewise `Futures.N` should accept that type for its scheduler argument; it probably does, since `AccountSyncer` already passes one to `Checks.co`.

A project-wide search for remaining `LazyValue3` and `ScheduledExecutor` references should catch other stragglers. Tests should pin down that behaviour is unchanged. The account load branch should still pick between `c(...)` and `b(...)` based on the flag. Case 7 should still time out after 180 seconds and map through `SyncFunction`. Case 8 should still resolve a `PeriodicTask` from the map entry. The synclet path should still reject a disabled binding.